The custom tab bottom bar manager, like many other classes across the app, refers to view IDs through a `ViewIds` nested class on the app's R class instead of the standard `R.id`. Android's resource compiler generates view identifiers under `R.id`, so these references don't match what the build produces and probably keep the module from compiling. All view ID references should use the standard `R.id` form. The bottom bar should keep setting the next label's text, registering both labels as clickable, and routing taps on previous and next as before.

Right now `CustomTabsBottomBarManager` imports `com.civilstaphimachal.courses.R.ViewIds` and uses `ViewIds.prev_item_label` and `ViewIds.next_item_label` in three places. It uses them when setting the next label's text on the RemoteViews, in the array `getBarItemIds` returns, and as the two case labels in the switch in `onReceive`. That switch reads the clicked-view extra, which defaults to -1. The same `R.ViewIds` pattern shows up in binding classes, adapters, fragments and activities throughout the project. Resource IDs actually come from `R.id`, so the fix is to use that everywhere.

In this file I'll drop the `ViewIds` import and write out `com.civilstaphimachal.courses.R.id.…` in full. I won't import `R`, because the file sits under a `com.galridex.reader` package. An imported `R` could be confused with some other `R` class, and the fully qualified name makes it clear which one is meant, which matches the existing full reference to the app's R class. Some other files import `com.civilstaphimachal.courses.R` or already use a plain `R`, and both ways work.

There is one edge case to keep in mind. The ids are used as `case` labels, so they have to be compile-time constants. This holds as long as this code is built in the app module, where `R.id` fields are final. If it were ever moved into a library module, the switch would need to become an if/else chain, so that's worth checking.

Nothing else in this class needs to change. The previous label still gets no text, and the intents for previous and next stay as they are. The rest of the `R.ViewIds` references across the project need the same rewrite.

A build that compiles cleanly is the main check. After that, a test that fires `onReceive` with each of the `getBarItemIds` values, and with -1, should confirm that previous and next start the right activities and that -1 does nothing.